Tapping "Continue Reading" on the home screen starts the main screen again rather than the reading screen. It should open the last surah read, scrolled to the ayat where the reader stopped, so that reading picks up where it left off.

Right now the continueReadingTV click listener builds an Intent for QuranActivity. It passes "id", "type" and "source" extras. So the tap brings up the main screen again. The label already shows the surah and ayat loaded from lastSurahId and lastAyatId, but nothing opens them. The reading screen is QuranSurahActivity. Other callers, such as the surah-row and search-result listener, open it with a "surahNumber" string extra. Search picks scrolling behaviour through the static QuranSurahActivity.scrollMode, using mode 3 with savedScrollPosition, while the surah-row listener does not set it.

I'll aim the Intent at QuranSurahActivity and pass lastSurahId as a "surahNumber" string. I'll set scrollMode to 1 before starting it. Probably mode 1 restores the saved reading position, but I still need to check in QuranSurahActivity that mode 1 does that. I'll keep the existing extras since they cost nothing. A test should open surah 1 and scroll to ayat 4. It should check the label reads "1:4", click it, and assert the resumed screen has surahNumber "1" and first visible position 4.